The messages-and-jobs Robolectric tests still contain leftover debugging: each test prints its name, routes all logs to stdout, and dumps every thread's stack when the message list fails to load. This clutters the output. The tests are also not fully independent, and a check after disconnecting from notifications is timing-sensitive. New test classes for the policy, info and favourites screens need to launch the app and open a main-screen tab the same way. The goal is quiet, order-independent tests whose launch and tab helpers other test classes can reuse.

Right now the `@Before` hook in MessagesJobsTest does several things. It uses a `TestName` rule to print a banner with the method name and a timestamp. It sends `ShadowLog` to `System.out`. It clears the `PushManager` and FCM `TopicsStore` statics, then waits for the earlier Firebase app to go away. The messages test also wraps its wait in a try/catch that prints the subscribed topics, the PushManager prefs and every thread's stack before rethrowing. All of that is debugging scaffolding. It should go now, and the plain `waitFor("messages", …)` is enough.

The cross-test leakage I still need to handle is `ViewModelProvider.AndroidViewModelFactory`. It keeps a process-wide cached instance in a static field, `_instance`, and that instance holds on to an Application. Robolectric builds a fresh application for each test, so a factory cached by an earlier test can hand view models the wrong, already torn-down application. I'll null it with the same `setStatic` helper used for `PushManager`. That keeps the per-process reset in one place rather than working around it in each test.

The disconnect test has a race. It waits until `FirebaseApp.getApps` is empty and then immediately asserts that the notifications policy is no longer accepted. Nothing guarantees the consent flag is cleared before the Firebase app is deleted. So I'll fold both conditions into a single `waitFor` and keep the topic-count assertion after it. In the settings test, the cast to `TextView` followed by a cast to `Checkable` is clumsy. A single cast to `CompoundButton` says what the switch is.

The larger need is reuse. `openMessagesTab` taps the tab whose text matches `R.string.notifications`. It then polls until the fragment manager has any fragment and scans for a `NotificationsFragment`. That only works for the one tab, and "any fragment exists" is a weak signal. I'll turn it into a package-visible helper that takes the tab's title resource and returns that page's Fragment. `openMessagesTab` then becomes `requireView()` on the result for the notifications title. To find the page, I could keep scanning the fragment manager by type. But each caller would have to know the fragment class, and a stale fragment could match. It is more direct to ask the `ViewPager`'s adapter for the fragment at the tapped index. I need to confirm that `PagerAdapter` exposes a `getFragment(int)` that returns the live instance, and that `R.id.pager` is the pager id on the main screen.

There are a few edge cases. If no tab matches, the error should name the missing title, not just say "no messages tab". If the page's view isn't created yet when the helper returns, `requireView()` throws at once. Under Robolectric I expect the tab click to settle the pager, but the new callers will show whether that holds. `launcher()` also has to become package-visible, because the new policy test starts `MainActivity` through `MessagesJobsTest.launcher()`. The `RecyclerView` import probably has no use and can be dropped.

For verification, the existing MessagesJobsTest cases should pass unchanged in behaviour, in any order, with no console noise. The disconnect test should reliably see both the Firebase app gone and consent withdrawn before it checks that two topics remain subscribed. The new PolicyJobsTest, FavouritesJobsTest and WidgetJobTest classes exercise the shared helpers from outside this class. If their view models get a stale application, that points straight back to the factory reset.